The PDF export task in the preview screen keeps the chosen action in a field and constructor parameter whose names suggest an email recipient or a target. In fact the value is a menu-style label such as "Share PDF", "Open PDF", "Save as PDF" or "Email to Myself", and it decides what happens after the file is written. The misleading names make the post-export branching harder to read and invite misuse, such as passing an address. Rename them so they describe what the value is. Behaviour must stay exactly as it is today.

PdfExportTask takes one string in its constructor, currently named recipient, and stores it in recipientOrTarget. In onPostExecute that string is compared against four literal labels. "Share PDF" builds an ACTION_SEND chooser with a FileProvider URI. "Open PDF" opens the file, with a content URI and read grant from N onward and a file URI before that. "Save as PDF" shows a toast with the path. "Email to Myself" reads the stored "shareemail" setting. Any other value only writes the file. The class comment says the same thing but uses the old name. Nothing in the value is a recipient. The name is a leftover that hides what the parameter controls.

I'll rename the field to exportAction and the constructor parameter to title, since callers probably pass the label of the action the user picked. I'll also update the doc comment to use the new field name. I'm considering replacing the strings with an enum or constants, which would be sturdier. That would mean changing every caller, and the labels may also be shown to the user, so I'm leaving that out and keeping this a pure rename. The equals checks stay in the same order with the same literals.

The parameter name is local to the constructor, so callers pass a positional argument and need no change. I should still grep for recipientOrTarget in case another class reaches into the field. A null label would still throw in onPostExecute exactly as before, because the rename doesn't touch that. For tests, constructing the task with each of the four labels and with an unknown label should lead to the same intents, toast or no-op as before. A build check that the old name no longer appears anywhere is a cheap extra guard.